When a chapter is read in the passage view, verses that are not favourites should be drawn in the current theme's normal text colour, fully opaque, in both day and night mode. The test for reading a passage checks the verse text, the title and the merged verses, but it never checks the colour a plain verse is painted in. A dim or wrong-theme colour could go unnoticed, for example dark text on a dark night background. The test should check the painted colour for day and for night.

The test passageShowsVersesAndActsOnTheSelection goes through two inputs, Genesis 1 and John 1. For each it starts VersesActivity and reads the text of textView1. It then asserts the toolbar title, how the text starts, the merged verse and the Genesis heading, and then taps a verse. Each verse in the Spanned text carries a VerseLinkSpan, and that span's updateDrawState sets the paint colour. Nothing in the test checks that colour. So a non-favourite verse could be drawn with the wrong colour, a translucent one, or one that ignores night mode, and the test would still pass.

To cover both themes without writing a second test, I'll give each input row two more fields: a qualifier and the expected colour as a hex string. Genesis runs with "notnight" and expects ff212121. John runs with "night" and expects ffe0e0e0. At the top of each pass I call RuntimeEnvironment.setQualifiers with "+" and the qualifier, before the activity starts, so the activity inflates under that theme. Next I take the first VerseLinkSpan across the whole text, call updateDrawState on a fresh TextPaint, and compare Integer.toHexString of its colour. Comparing the hex string, including the ff alpha byte, also proves the colour is opaque. I need to import TextPaint.

There are some things to watch. The first span has to belong to a verse that is not a favourite when I read it. The favourite column is only acted on later in the pass, so the first verse should still be plain at that point, but I should confirm no earlier pass leaves one marked. The qualifier stays set after the loop, which probably doesn't matter because Robolectric resets it between tests. The expected values are probably the theme's primary text colours, so I'll check them against the resource definitions.